The main activity's source file imports several Android classes it no longer uses: Dialog, WindowManager, the animation classes, ImageView and LinearLayout. These produce unused-import warnings and clutter the header. The file should import only what it actually uses, and its behaviour must not change.

The activity's import block still brings in android.app.Dialog, android.view.WindowManager, Animation, LinearInterpolator, RotateAnimation, ImageView and LinearLayout. These probably belonged to an earlier custom dialog or spinning-loader UI that the activity no longer builds. I still need to check the body for any remaining reference, including fully qualified uses and inner classes, before I drop them, because removing a used import breaks compilation. The kept imports (ImageButton, ListView, PopupMenu, OnClickListener, the Intent and Context classes) stay as they are.

I'm removing the imports by hand rather than running a blanket organize-imports pass, so that the header isn't reordered and the change stays small and easy to review. The test class gets the same tidy-up, dropping Activity and GridView, provided nothing there refers to them. No behaviour changes, so there's nothing new for a test to pin down. Success means the project still compiles and the existing Robolectric tests still pass.